In the graphics parameter view, clicking a row in the parameter table should refresh the graph pane for the clicked parameter. The click handler's check on the clicked row needs reworking so the pane refreshes whenever the row carries a property and clicks on other rows do nothing.

Today the mouse handler gets the row under the click and checks that it is above -1. It then asks the sheet model's element at that row whether it is a property, via isProperty(). Only if so does it fetch getProperty(), cast it to ParameterProperty and call m_GFXTab.refreshPane with the corresponding parameter and m_stat. That gate leans on isProperty(). The other changed files probably alter the sheet element type, perhaps removing or redefining that method, so the check needs rewriting. I have not confirmed that.

I will fetch the Property directly when the row is valid, fall back to null otherwise, and refresh only when it is non-null. This assumes getProperty() returns null for non-property rows such as category headers. I still need to check that in the element class. The cast to ParameterProperty stays as before. A test should click a property row and see the pane refresh for that parameter. Clicking a category row or outside any row should leave the pane untouched and throw nothing.